The screen for editing one of my own works has no tests around its labels and video. Two things need to be held in place. First, if I tap a label chip to remove it and clear the attached video, saving must send no labels and no video, not the values that were loaded. Second, the label picker must open with the work's current labels ticked, so I can untick one, and it must refuse a fifth label with the "最多4个标签" toast. Without tests, these edits could quietly start sending stale data back to the server.

The existing tests in OriginalityMineActivityTest stop at the create form. The last one checks that the industry NumberPicker offers 设计 and 影像. Nothing opens EditOriginalityActivity on an existing work. So nothing checks what the form sends after the loaded values are changed. The risky part is state that comes from the server, not from the user. A loaded label or video id can stay in the form's fields even after the UI shows it gone. Then the save request sends it back anyway. The tests I am writing should catch exactly that: what is on screen and what is submitted drifting apart.

I need a shared way to open the form. It builds an intent with EditOriginalityActivity.ORIGINID set to 2, which is the work 手绘插画 with label 手绘 and a video. It settles Forms once before building the activity, so the form's own requests are the ones counted. It settles again after setup, so the work's data and the label choices have arrived. A second helper, toggleLabels, clicks btn_chooces_table and takes the latest AlertDialog. It clicks the given places on its ListView through performItemClick with a real item view, then presses the positive button. This goes through the dialog's own selection handling rather than setting adapter state directly. A third helper, submitted, clicks btn_right_action and waits until the activity is finishing. It then reads the second row of the fake server's "origins" table, which is the edited work.

The first test shows the loaded label 手绘 in the gridview_table RecyclerView, read through the Screens.rows helper on tv_welfares. A RecyclerView under Robolectric probably has no laid-out children until it is measured and laid out. So I give it an exact 720 by 200 size before clicking the chip found by text. After the tap, the adapter should hold zero items. Then btn_clear removes the video. The submitted work must have labels equal to "[]" and vid equal to 0. This checks the request, not just the screen.

The second test goes through the dialog. Place 1 should be 手绘, already ticked because it was loaded. Unticking it and ticking place 0, 原创, should leave the grid showing only 原创. Then I tick places 2 through 5. Together with 原创 that makes five. The toast must read "最多4个标签" and the grid must still show only 原创. That suggests the over-limit confirmation is rejected as a whole rather than cut down. I am asserting what the screen shows after the refusal, not guessing how it is coded. Finally the submitted labels must be "[1]". That pins both that 原创 goes by its id and that the unticked 手绘 does not come back.

The edge cases are the ones that come from loaded state. A label that starts ticked and is then unticked is one. A chip removed outside the dialog, which the dialog must then agree with, is another. A video cleared after it was loaded is the third. There is also the cap: the four-label limit has to count the labels already chosen, not only the new ticks.

Supporting changes stay inside the test file. I add static imports for Screens.rows and imports for RecyclerView, ListView and java.util.Collections. The tests rely on fixture data for origin 2 and on the label order in the dialog. The assertions on places 0 to 5 are written against that order, so anyone changing the fixture will see these tests fail first.